The order/gold details screen is hard to read. The helper that folds dolls with the same toy into one entry has a name that sounds like a yes/no check even though it changes the list and returns nothing. Nested loops reuse one variable name for both the doll and its backpack id. The scroll listener compares a RecyclerView scroll state against a ListView constant. Please clean this up so the code says what it does, without changing how dolls are merged, which ids are sent, or when image loading pauses and resumes.

Today the private extension on ArrayList<BackPackInfo.DollDetails> called isDollExist does more than check. It gives the incoming item a fresh packpack_ids list. If no existing entry has the same toy_id, it adds the item with its own backpack_id. If one does, it bumps that entry's count and appends the backpack_id to that entry's list. It returns Unit, so the "is…Exist" name suggests a query that never happens. Inside it, a local var named flag tracks whether a match was found. The same name flag is passed to Picasso's pauseTag and resumeTag in the scroll listener, so it is probably a property of the activity that this local shadows. That makes the helper easy to misread.

I'll rename the helper to mergeDoll, which matches the comment above it ("Merges dolls of the same toy into one entry"), and rename the local to merged. The extension is private, so the only caller that needs updating is the one in the selection handler. That handler resets count to 1 and then calls the helper for each selected item. The body keeps the same logic: same toy_id comparison, same break on the first match, same add when nothing matches. The existing behaviour where a null backpack_id throws through the !! stays as it is. Changing that is a separate decision and not part of this cleanup.

The two places that build the id list for the gold and order buttons use `for (i in select_dolls) { for (i in i.packpack_ids!!) ... }`. The inner i shadows the outer one. It works, but only because the inner range is evaluated before the shadowing takes effect, and Kotlin warns about it. Naming them doll and id makes the flattening obvious: every backpack id from every merged entry is sent, not one per toy. I'm keeping the two loops separate instead of pulling out a shared function. They are small, and merging them isn't needed to fix the readability problem.

In onScrollStateChanged, the code compares newState with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The comment there explains that this constant is 0 and equal to RecyclerView's idle state. That only holds by coincidence between two unrelated APIs. Using RecyclerView.SCROLL_STATE_IDLE keeps the same value and needs no such comment, so I can shorten the comment and drop the AbsListView import, which becomes unused. Any state other than idle still pauses the Picasso tag, and only idle resumes it.

A test should pin down the merge behaviour with mergeDoll on a list. Three items sharing a toy_id should become one entry with count 3 and three backpack ids in order. Items with different toy_ids should stay as separate entries, each holding its own id. The flattened id list built from select_dolls should contain one id per selected backpack item, not one per toy. A check that an idle scroll state resumes the tag and a dragging state pauses it would guard the constant swap.